Several screens, including the snap photo viewer, create DAO controller objects and then throw them away. The viewer does this with DownLoadSnapDaoController. The stray calls clutter setup code and suggest a dependency that may not exist. Remove them without changing how the screens behave.

In onCreate the viewer runs `new DownLoadSnapDaoController()` under a comment about getting the downloaded-photo database. The result is never stored, so any effect would have to come from the constructor. The same pattern appears with DeviceListDaoController in MessageFilterActivity and PhotoMainFragment. MainActivity has a similar unused `new Intent(...)` for DownLoadImageService. Before deleting the call, I need to read the DownLoadSnapDaoController constructor. If it opens or initialises shared database state that later lookups depend on, removing the call would move or break that setup. I expect it is probably harmless, but I will confirm that and not assume it. Once the call is gone, its import goes as well.

The rest of the viewer setup stays as it is. initButtonState still runs for the starting page, because the page callback registered after setCurrentItem reports the starting page only when that is the first page. A test should open the viewer at a first and a non-first position and check the button state. It should also check that already-downloaded photos are still recognised.